The component library exposes two composition locals for theme-level defaults. One of them, LocalSwiftlyContentDefaults, is typed Any and throws unless someone provides it further up, so components cannot use it. Component shape lookups should go through a single usable, typed content-defaults local that falls back to the design system's shapes. A mini corner shape is also wanted.

Right now corner shapes are read from LocalComposeSwiftlyShape, a staticCompositionLocalOf that defaults to ComposeSwiftlyShape.instance. Alongside it sits LocalSwiftlyContentDefaults, typed Any and erroring when no provider exists. Its doc comment says SwiftlyTheme does not provide it, so reading it needs a provider further up and a cast. I plan to give LocalSwiftlyContentDefaults the shape default, so its type is inferred as ComposeSwiftlyShape. Then I can drop LocalComposeSwiftlyShape rather than keep two locals for the same job. Because the default no longer throws, reads work without a provider, and nothing needs to cast.

Every reader of the old local has to switch over. That covers this scan card's editorial shape, plus the banner ad, stepper, dialog and key tile. Other callers probably exist and still need a search. I am also adding roundedCornerMini, built from SwiftlyRadius.extraSmall, and a SwiftlyTheme object whose colors getter reads LocalComposeSwiftlyColor. A test should check that reading LocalSwiftlyContentDefaults with no provider returns the instance's shapes, and that a provider's override is still honored.